On the registration screen, sending a verification code starts a 120-second countdown on the send-code button. If the user leaves the screen before it ends, the countdown keeps running against a screen that is gone. That wastes work and can touch a destroyed view. The countdown should stop when the screen closes.

Right now `sendCodeSuccess` creates a `MyCountDownTimer` as a local variable and starts it with a 120000 ms span and 1000 ms ticks, bound to `send_code_tv`. Nothing keeps a reference, so once the activity finishes there is no way to cancel it. Finishing happens, for example, in the event handler when a `LoginEvenbusEntity` arrives. The timer keeps ticking and holds the activity's view, and probably the activity itself, until it runs out.

I'll store the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where no code was ever sent. Every successful send starts a new timer and the field is overwritten, so an earlier timer that is still running would be lost. That case needs a look, perhaps cancelling the old timer before making a new one. A test should start a countdown, destroy the activity, and check that no further ticks update `send_code_tv`.